The practice dialogue adapter picks its bubble backgrounds by switching on bare integers (0, 1, 2) for the tape script type. The activity that builds the script list also sets types with bare numbers. Nothing in the adapter ties these numbers to what they mean. A reader has to guess which is a root line, which is a sub line, and which side it sits on. A change to the type values elsewhere would silently break the highlighting. The switches should refer to the script types by meaningful names, with unchanged behaviour.

Today the adapter's getView branches twice on script.getType(): once for the highlighted position and once otherwise. Case 0 gives layoutWrapper1 the gray bubble. Case 1 gives it the sub-gray bubble and hides icon1 with INVISIBLE. Case 2 gives layoutWrapper2 the white bubble. The activity assigns types with setType(0) and setType(2), and the adapter only works because both sides agree on these raw numbers. I want both to use named constants on TapeScript: ROOT_LEFT, SUB_LEFT and ROOT_RIGHT. They must keep the same values, 0, 1 and 2, so the switch arms stay compile-time constants and the meaning stays the same. I'm choosing static int constants over an enum because getType() returns an int and the switch cases need constant expressions. An enum would also ripple into getListSeparate and any persistence.

The same cleanup belongs in the activity (setType calls, stateStop, ratingStars.setStyle) so nothing still assigns raw numbers. The switch probably has more arms past case 2, presumably for a right-hand sub type, and they still need a look so they can use a matching constant too. A test should build a script of each type and check that the highlighted and non-highlighted backgrounds, plus the icon1 visibility for the sub-left type, match what they were before.